The connection flags event uses generic names (connected, pending, dirty, hidden, enabled) for flags that really mean app/terminal upgrade available, app/terminal package downloading, and package upload success. Senders and listeners are hard to read and easy to get wrong. The flags should be named for what they mean.

In TermUpgradeInfo, sendTermUpgradeEvent compares and sets event.isPending/setPending to report a terminal upgrade. sendTermPackageDownloadEvent reports the terminal package download through setHidden. sendTermUploadPackageEvent reports upload success through setEnabled. The names tell nothing about the meaning. "enabled" defaulting to true reads like a connection state, not an upload result. The combined isConnectedOrPending even carries a warning that it does not mean a connection. The real meaning lives only in comments at the listeners, such as UpdateCallback's note that dirty is the app download and hidden is the terminal download.

I'm renaming the fields and accessors on ConnectionFlagsEvent rather than adding new ones beside the old. That way no caller can keep using a misleading name. Behaviour must not change. packageUploaded keeps its true default, so a plain event never triggers the 1004 failure path. The combined getter stays an OR of the app and terminal upgrade flags. The order of the checks in UpdateCallback (app download checked first) is unchanged.

Every sender and listener has to move together: AppUpgradeInfo, DeviceInfoListener, TermUploadStateListener and UpdateCallback. Other users of the old accessors probably exist and still need a search. A test should check that each sender sets only its own flag, that the defaults are unchanged, and that the listener dispatch (3010, 1004, 12/13/14) behaves as before.